The agency contact form (the customer request-info screen) no longer fits the app it lives in. It still reaches for an older component registry API, an older resource package and older helper classes, so it cannot be built or wired up in the app module. Its login prefill also reads the wrong field of the user profile for the sender's address. I want the form to work again inside the app with the app's own component, scheduler and stats tracker. Page and form-opened tracking should still fire. Saved contact details should still take precedence. When the new-login flag is on, the profile's email should fill the sender field.

Right now the fragment gets everything through `ComponentRegistry.getInstance()`. It reads `getScheduler().startPageTracker` in `onResume` and when the form opens. Both factories build `CustomerRepository` from `networkManager` and `preferenceStore`, and the customer view model is handed `getScheduler()` and `createPublisher()`. Strings come from `com.zenrinia.customerdetail.R`, and `DeviceUtils` comes from the `unnamed` package. None of these line up with the component the app now exposes. That component is `CustomerComponent`. It has an `instance` property, a `schedulerModule` with a `statsTracker`, a `scheduler()` call, `adRequestFactory`, `customerService` and `contactService`. The view model it pairs with is `CustomerContactViewModel`, whose constructor takes a `CustomerComponent.Scheduler` and a `CustomerComponent.StatsTrackerModule`.

I could rename every use inside the fragment. But the fragment's body is written against the names `ComponentRegistry` and `CustomerViewModel`, so import aliases keep the body readable and the edit small. I'll alias `CustomerComponent` as `ComponentRegistry` and `CustomerContactViewModel` as `CustomerViewModel`. Then I only touch the member accesses, moving from Java-style getters to Kotlin properties: `instance` and `schedulerModule.statsTracker`, with `getScheduler()` becoming the `scheduler()` call. Resources switch to `com.zenrinia.immoweb.R`, which the new binding also uses, and `DeviceUtils` moves to its `util` package. `SharedPreferencesHelper.getRequestCustomerInfo()` becomes the `requestCustomerInfo` property. I need to check that it really is exposed that way in the library.

The stats tracker ends up in two places. The fragment uses it for `addCommonParams` and `spotlightAgency`, and the view model takes the same `schedulerModule.statsTracker` as its publisher. Its type has to match `StatsTrackerModule`, which the view model's signature suggests it does. The form-opened event still goes out only when `spotlightAgency` is non-null, and that check stays as it is.

The prefill has a real bug. The profile branch writes `user.from` into `inputInfo.from`, but the address that belongs in the sender field is the profile's email, so it should read `user.email`. The precedence stays the same. A non-null `inputInfo` is needed at all. Saved details win when present. The profile fills in only when nothing was saved and `FeatureFlagProviderImpl.isNewLoginEnabled()` is true. Each profile field is applied only when non-null, so text the user already typed survives a missing first name, last name or email.

Both factories need the repository built from `registry.adRequestFactory` and `registry.customerService`. I should check that `CustomerRepository`'s constructor now takes those two, because that depends on other code. `ContactRepository` keeps taking `contactService`, which matches its constructor over `LeadsApi`. `RequestInfoViewModel` keeps receiving both repositories. The customer view model factory still needs an attached fragment for `requireContext()`. That holds because it runs lazily on the first access of `customerViewModel`.

The fragment test with `TestBackend` and `SharedPreferencesHelper` should pin down the prefill rules. With saved `RequestCustomerInfo`, the fields show the saved values. With nothing saved and the flag on, the email field shows the profile's email, not some other property. It's also worth asserting that the screen opens without crashing when it builds both view models. That exercises the new registry wiring and the `not_specified` string lookup from the app's resources.